On the login screen, tapping the help link before anyone has signed in does not leave a usable help page open, because the light-app container apparently expects tokens that do not exist yet. Users who cannot log in need that page to open and stay open before sign-in.

In LoginFragment, the help link's click handler calls UrlRouter.openUrl with one of two fixed help-page URLs. Which one it uses depends on AppConfig.usesLoginHelpPage() or usesLarkLoginHelpPage(). Before sign-in there is no light-app token. My guess is that the container treats pages on the current host as light apps that need tokens, so it closes the page, or never opens it, when it has none. The container already seems to let some static pages through without tokens. So rather than add a special case to the token check, I will point both help URLs at that static host. The rest of the path stays the same. Both branches need the new host, so the Lark variant is covered too.

A test should pin down the real user path for a "belletone" build. It should start LoginActivity, click R.id.loginProblem, and check that the next activity is an AppPageActivity that is not finishing. I still need to check that this build takes one of the two help-page branches, not neither.